On the customer contact details screen, the email, phone and passport fields get squeezed so their text scrolls out of view inside the box. The city and country fields give no hint saying which is which. On the void-ticket screen, the whole-booking option has no clear label saying what it voids. The form should scroll as a whole instead, so each field keeps its height and shows its text. The two location fields should be told apart, and the whole-booking option should state its effect plainly.

In the contact flow, the test opens the first row's detailLayout and waits for CustomerManagerDetailsFragment. Then it goes straight to tvButton to edit and saves a new first name. Nothing pins down the layout of the form. I suspect the fragment's layout does not scroll as a whole, so tvEmail, tvPhone and tvPassportNumber get shrunk and their contents scroll inside each EditText. The city and country fields also lack distinguishing hints. The fix belongs in the layout and strings: wrap the form in a scrolling container so the fields keep their natural height, and give the two location fields hints. For city that means a new contact_city_hint. For country, reusing the existing account_hint_country looks right, but its presence still needs a check.

To pin this down, the test checks right after the fragment appears and before editing. Each of the three fields must have scrollY of 0. Some EditText somewhere in the form must carry each hint, so a change in nesting won't break the check. On the void screen, tvVoidAll should show a void_ticket_all string, and I'll assert its exact text before the click. The edit and save steps stay as they are.